When a photo is saved while the user is on another screen and they then return to the home page, the home page grid does not show the new photo. It should pick up pictures saved elsewhere whenever the home page comes back, without needing an app restart.

The home page's GridView (gridView1) in StoriesActivity seems to build its list of saved pictures once, when the activity is first set up. Returning from another screen goes through onRestart, onStart and onResume, and probably nothing there reloads the folder that holds the saved pictures. So a file written meanwhile never reaches the adapter. I want the list refreshed each time the home page comes back into view. The whole page does not need to be rebuilt. Re-reading the directory on each return is cheap, and it also covers files that have been deleted. The reload probably runs in the background, because the test idles before it checks. I still need to check that a refresh does not duplicate entries that are already there.

The test mirrors that flow. It sets up StoriesActivity and writes an empty new.jpg next to the existing saved picture. It then drives the controller through pause, stop, restart, start and resume, idles, and asserts that some adapter item equals the new file's absolute path. That pins down both that the refresh happens on return and that adapter items are absolute path strings.